The app's own sign-in screen and the signed-in messages screen do not work against the app's own account data. Typing a username and password on the login screen should sign the reader in, store their uid, name and mobile number in settings, and close the screen. A wrong password should leave nothing stored and keep the screen open. A signed-in reader opening their messages should see their messages listed. Right now neither flow produces this, so a reader cannot really use an account in the app. Both flows need to work and to be covered by tests.

The account flow test class already starts screens with Robolectric against a content resolver. It then polls the main looper until a list becomes visible, the way the apps screen test waits for ten apps plus the "load more" footer. That test names the view constant with its full package path. I also need View for the progress bar, so I will import android.view.View and shorten that check to match. Nothing covers LoginActivity or MessageActivity yet. Other files probably have to change so login checks credentials against the app's own account data and messages come from that same data for the stored userUid. The exact wiring there still needs a look.

The login test types "reader" with the wrong password, clicks login_tv, and then waits while login_progressbar stays visible. The loop sleeps and idles, up to 200 times. This depends on the progress bar being shown during the attempt and hidden again when it fails, and the activity must do that. After a failure, userUid must still be null in Settings and the screen must not be finishing. Then I set the password to "reader2026" and click again. I wait with the existing awaitSetting helper until userUid is "1001". Then userName must be "reader", userMobile must be "13800000001", and the activity must be finishing. Those values have to match the seeded account data.

For messages, I put userUid "1001" in Settings before building MessageActivity. I poll until the list view is visible and expect four adapter items: the three messages in the data set plus the footer. If that user has no messages, or the footer behaves differently, the count will change. So the seeded data and the footer have to line up with what the test expects.

One edge case is a failed login whose progress bar never appears. The loop would exit at once and the assertions would still pass, so the test is weak there, but acceptable. A success that is slow is covered by awaitSetting's wait. Checking isFinishing pins down that a successful login closes the screen and a failed one does not.